The audio picker list no longer compiles against the current media model and adapter base class. The item info is now exposed as plain properties (display name, size, duration), and the base adapter's position check has a new name. The audio list should build again and show the same name highlighting, duration and file size, and selection state as before, in line with the image and video lists.

Right now AudioAdapter reads its data through call-style accessors: item.info().name(), item.info().size() and item.info().duration(). It also decides the checked state with isPositive on the one-based position from getOneBasedPosition. This happens in the bind code, in updateCheckState, and in the click handler that toggles selection. The model now exposes info as properties, with displayName in place of name, and the base adapter's check is now called multiSelectPosValid. So every one of these call sites has to follow. FormatUtils.formatFileSize2 is now an ordinary function taking a Long, so calling it with the size as an argument is correct. The image and video adapters get the same edits, and I mirror them rather than adding a compatibility shim, so the three adapters stay uniform.

The behaviour has to stay the same. The checked state still comes from the one-based position, and deselecting is always allowed. The info line still joins duration and size with two spaces. Names still pass through highlightName, and the base class now matches the filter text without regard to case. A test should check that a selected item shows as checked and an unselected one does not. It should also check that the info text is exactly the duration, two spaces, then the formatted size.